The doctor list's filter popup calls XPopup through short, unreadable method names (F, s0, a0, t, N) and an unclear callback type z0.i_2 with methods c and g. These are hard to read and maintain, and the rest of the codebase is moving to the library's public API names. The popup should behave exactly as it does now, written in readable, named calls.

In DoctorListFragment, a click on a filter item builds an XPopup anchored to view1. It attaches an anonymous callback that marks the filter item selected and refreshes it through qAdapter.notifyItemChanged(position) on one hook, then clears the selection and refreshes again on the other. It then sets a boolean option, hands in doctorFilterPopup as a custom view, and shows it. Judging by the bodies, c is the show hook and g the dismiss hook, so the names tell a reader nothing. Other places are moving to the named XPopup API: HospitalInfoPopup now uses onCreate, onShow, onDismiss and dismiss, and its callers use asCustom(...).show(). This fragment should match.

I am renaming the calls to atView, setPopupCallback with an XPopupCallback implementing onShow and onDismiss, isDestroyOnDismiss(true), asCustom and show, and adding the XPopupCallback import. The call chain does not change. I need to check that XPopupCallback's other methods have default bodies, or I will have to implement them. A quick manual check should confirm that the item highlights while the popup is open, clears when it closes, and that a destroyed popup is not reused the next time.